On the teacher profile completion screen, the location fallback uses reference comparison against an empty string. A stored empty latitude or longitude can therefore slip through instead of falling back to the default coordinates. Also, tapping the current-address icon with no cached address writes a hint sentence into the address field, as if it were real input. Empty values should fall back reliably, and the hint should appear as a message while the field stays untouched.

Right now latitude and longitude are set by testing SharedPreferencesUtils.getStringValue(...) != "". In Java that compares references, not contents. An empty string read back from preferences is probably not the same instance as the literal, so the test can pass for an empty value, and the fragment ends up with "" instead of "26.60226" or "106.651003". A null return would also pass the test and be assigned. I'll switch both checks to StringUtils.isNotEmpty, which the click handler in this same class already uses for currentAddress. That keeps the style consistent, handles null and empty together, and avoids a bare equals call that could fail on null. The double read of each key stays as it is, matching the existing comment.

For the image_current_address case, the else branch puts "打开定位权限再获取您当前位置^_^" into teacher_address. That fills the field with text that could be submitted as the teacher's address. I'll show it through controller.NoteDebug instead, and update the comment so it no longer says the hint goes into the field. Tests should cover three things: empty and null preference values must yield the default coordinates, a non-empty value must be kept, and tapping with no cached address must leave teacher_address unchanged.